Every caller that checks whether a series dataset has images uses the oddly named `isEmpty2()`. This guard sits before export, print, report, launcher and sync decisions, so the naming is confusing. Callers should use a plain, conventional `isEmpty()` check, with the same behaviour everywhere.

In `exportMovie`, the code asks the selected series view's dataset `isEmpty2()`. If that is true, it shows the localized "select a non-empty series" information dialog instead of the export dialog. The same `isEmpty2()` call appears across many callers: the image export extender, the report and print handlers, the menu manager, a string of third-party launchers' `isAvailableFor` checks, `ViewingArea`'s scan for the last non-empty cell, synchronized tools, key-image composing, oblique tool handling and the 3D cursor overlay. It is unclear why the name carries the "2" suffix. The intent is simply "dataset has no images".

I am switching every caller to `isEmpty()` in one sweep rather than leaving a mix. The dataset type probably needs to expose `isEmpty()` with the same semantics as today's `isEmpty2()`. I still need to confirm that no other `isEmpty()` with different meaning already exists there, and whether `isEmpty2()` is removed or kept. A test should pin down that an empty dataset still blocks movie export with the information dialog, and that a non-empty one proceeds.